When the send-location sheet is opened to pick a geofence destination and the activity is recreated, for example on rotation, the restored sheet no longer has its selection callback. Picking a place then does nothing. The sheet should close instead of staying open in a broken state.

The dialog gets its `actionMode` and `onDestinationSelected` lambda as constructor arguments. When Android recreates a fragment it uses the no-arg path, so those values are lost. A restored sheet that began in `ActionMode.SELECT_FOR_GEOFENCE` comes back probably with a default mode and a null callback. The user sees the sheet, but a selection cannot reach the geofence screen. The lambda cannot go into a Bundle, so the sheet can't be fully restored. The honest thing is to notice the case and dismiss.

In `onSaveInstanceState` I write a boolean that records whether the sheet was in geofence mode. It sits next to the map's own saved state. In `onCreate`, if the restored bundle says geofence mode and either the mode or the callback is missing, I call `dismissAllowingStateLoss()`. I use that variant because we are in the middle of state restore. The normal send-location flow must not be affected, so the flag is only true for geofence mode. A first creation has no bundle, so it passes through. A test should recreate the fragment in geofence mode and assert that it dismisses. It should also recreate it in normal mode and assert that it stays.